The wizard panels build fonts with bare numeric style arguments such as 0 and 1. A reader cannot tell which style is meant without looking up the AWT constants. Use the named Font style constants instead, so the intent is readable, without changing how anything renders.

In JPanelWelcome, the welcome text area gets a font built as new Font(strings[2], 0, 18), and the intro text area uses new Font(strings[0], 0, 12). The 0 is the style argument, and only someone who knows java.awt.Font's values recognizes it as plain. The same pattern shows up in the other wizard panels. JPanelCompletion uses 0 for its 18‑point header, and JPanelInterior passes 1, which means bold, for its header title. I'm swapping these for Font.PLAIN and Font.BOLD, which have the same integer values, so the behaviour is identical.

I'm keeping the Font constructor calls and leaving the font names, which come from the strings arrays, and the point sizes as they are. Adding a shared font helper would be a bigger change than this readability fix needs. No test should see any difference. At most, one could check that the resulting fonts still report the same style and size. It's probably worth a quick search for any remaining literal style numbers in the other panels.